The project keeps a context interface of its own, `FlowStep`, that duplicates Kotlin's `CoroutineContext`. Because of it, values cannot pass straight into kotlinx.coroutines APIs. Code that holds a context should use `kotlin.coroutines.CoroutineContext` directly, so that interop is plain and no casts to the custom type are needed.

In `ComposeViewAttacher`, the first attach flips `AttachGate.initialized`. It creates an `ActionChannel`, then launches an `ActionCoroutine` on a scope that `ButtonDefaults.scopeOf` builds from `FrameDispatcher.lazyInstance.getValue()`. That value is cast to `FlowStep` today. Elsewhere the context-holding signatures, such as `throwIfCancelled`, `getJob`, `getScopeContext` and `onSlot`, are moving to `CoroutineContext`. `FlowStep` is being reshaped into an interface that extends `CoroutineContext` and is meant only for classes that implement a context. So this cast should target `CoroutineContext` as well, and the file gets the import.

I could leave the cast as `FlowStep`, since it now is a `CoroutineContext`. But that would fail at runtime if the dispatcher object implements the Kotlin interface directly and not `FlowStep`. Casting to `CoroutineContext` is the looser and correct choice. `scopeOf` presumably takes `CoroutineContext` after the wider change, and that still needs a look. A test should check that the first attach launches the coroutine without a `ClassCastException` and that later attaches do not launch it again.